Abs and the decimal-part function in the math API do not keep the type of their argument. A real like -2.5 comes back from the absolute value as an integer 2, and its decimal part comes back as 0. Non-zero reals should stay reals and return the correct fractional values. Integers should still give integers.

For a value that is not a WDNumerique, both functions currently pick the result type with valeurBase10.isZero(). When that is true they build a WDReel, otherwise a WDEntier4. So the choice depends on whether the value is zero, not on what type it is. A non-zero real like -2.5 goes to the integer branch. abs then returns StrictMath.abs(getInt()), which truncates, and the decimal part returns WDEntier4(0). Only a zero value takes the WDReel branch, and there the type hardly matters. The test must be about the value's type, so I switch both branches to instanceof WDReel. This sits next to the existing instanceof WDNumerique check, which already keeps the decimal type through creerValeur. Other numeric kinds that are neither WDNumerique nor WDReel, such as a single-precision real if one exists, would still take the integer branch. That needs a look, but it is outside this fix.

The tests should check three things. abs of WDReel(-2.5) is a WDReel equal to 2.5. abs of WDEntier4(-3) is still a WDEntier4. partieDecimale of WDReel(-3.75) gives 0.75, since the code takes the absolute value of double minus int.